The customized wallpaper selector interface exposes little beyond a title string resource and a lookup factory. Callers cannot attach a state listener, pass list info, select a wallpaper, prepare the render list or open the gallery through the interface. Each selector should offer these through one shared contract.

Today CustomizedWallpaperSelector declares getTitleStringRes plus a static lookup. That lookup returns null for a null config and for any from value other than 6, 7, 19, 20, 21, 22 or 25. Callers holding the interface type can only read the title, so anything else probably needs a cast to a concrete selector such as WallpaperSelectorBase or ResListSelectorCustomized. I want the interface to declare setOnStateListener, setResListInfo taking ResListUtils.ResListInfo, selectWallpaper taking a ThemeItem and a position, prepareRenderList taking a List of ThemeItem, and pickWallpaperFromGallery taking a VivoBaseActivity. The gallery method takes VivoBaseActivity, not the plain Activity the file already imports, presumably because that base class is what the pick flow relies on.

OnStateListener has to resolve, probably as a nested type. I still need to check that. Every implementing class must now provide all five methods, so I need to check each selector the lookup can return, and callers should drop their casts. A test should confirm that each from value returns a selector with these methods usable without a cast. It should also confirm that other values, and a null config, still return null.